The virtual keypad leaves keys stuck down with multi-touch. If I press left, then up, then fire, and lift my fingers in the same order, not every key reports being released. Each key that was pressed should release when the finger that pressed it lifts, whatever order the fingers go in.

The audio player has related problems. A stereo stream gets the wrong position-notification period when the minimum buffer size is used. An audio track that failed to initialize is not reliably treated as a failed open. The activity's views should also not outlive the activity after it is destroyed.

The keypad bug is in the touch handler. It decodes a pointer index from the action bits and uses that index for getX/getY, which is correct. It also stores the same index on the key as pointerId, and on release it matches keys against the index. An index is only a position in the event. When an earlier finger lifts, the later fingers move down to lower indices. With left, up and fire held as indices 0, 1 and 2, lifting left turns up into index 0 and fire into index 1. The later up events then no longer match the indices the keys stored, so keys stay down. The fix is to keep using the index for coordinates but to store and compare event.getPointerId(index), which stays the same for a finger's whole life. The misleading comment about pointerId needs to say this too.

For a test, I will add a way to build events with explicit pointer ids, because the current helper always numbers ids from 0. The case is three fingers going down on left, up and fire, then lifting in pressing order. The events carry ids 0,1,2, then 1,2, then 2. The engine should see all three presses followed by all three releases in that order.

In AudioPlayer, the code overwrites channel with the deprecated configuration constant (3 for stereo, 2 for mono). The bytesPerSample calculation, bps * 2 * channel / 8, then works from that constant instead of the channel count. That gives the wrong divisor for notificationPeriod. I will save the count in a separate channels variable before the remap and compute bps * channels / 8. The open check compares getPlayState() against PLAYSTATE_STOPPED, but the play state says nothing about whether construction succeeded. Checking getState() against STATE_INITIALIZED is the right test, and a failure still releases the track and returns 0.

AudioPlayer is a non-static inner class, so every instance holds a hidden reference to the activity. Making it static removes that reference. I still need to confirm that it doesn't use any outer instance members, or it won't compile.

onDestroy clears instance last. I will also clear gameView, keypad and rootLayout so those static-held views don't keep the destroyed activity alive. Handler messages that touch them must treat null as "activity gone". The comment should say messages 4 to 9 check for null, and I need to verify those handlers actually do before relying on it. The touch handler already guards on keypad != null.